The coroutines helper class CoroutineBuilders has picked up pass-through wrappers for unrelated things: lifecycle scopes, withContext, equality checks, closeFinally, Hilt entry points and a GlobalScope launch. Each wrapper only forwards to a library call. Callers should use the real library APIs directly, and the helper should keep only its own launch and runBlocking logic. That makes dependencies visible at each call site and keeps the class focused.

Right now EntryQaObserver gets a LifecycleCoroutineScope by calling CoroutineBuilders.getLifecycleScope(viewLifecycleOwner). That method does nothing except return LifecycleOwnerKt.getLifecycleScope(owner). The same is true of the other wrappers. withContext only reorders its arguments for BuildersKt.withContext. areEqual forwards to Intrinsics.areEqual. The one-argument launch calls BuildersKt.launch on GlobalScope with the default context and start. Because these forwarders exist, the helper has to import lifecycle, Hilt, kotlin.io and GlobalScope, none of which it needs itself. I plan to delete them and point every caller at the library function.

In this observer, both branches (moving to entry input, and the ListPlaceholderState branch moving to confirm) switch to LifecycleOwnerKt.getLifecycleScope. They still pass the same nulls and mask 3 to CoroutineBuilders.launch, so the view-lifecycle cancellation stays as it was. The withContext callers are the part where a mistake is easy. The continuation moves from the first argument to the last, and the COROUTINE_SUSPENDED passthrough in PrefStringSaver must stay unchanged. closeFinally and getEntryPoint probably have callers elsewhere, and those need a look before the methods go. Behaviour should be the same as before. A test should check that leaving the fragment's view still cancels the launched move coroutine.